Tests that need a local workspace rooted at a temporary directory each build their own anonymous Workspace implementation, stubbing out eight methods just to supply a path. This boilerplate is copied in several test classes, is noisy, and breaks whenever the Workspace interface changes. The tests should set up and tear down a simple local workspace in one readable line instead.

Today BaseDBActivatorTest's setUp creates a temp "finedb" home with a config subdirectory. It then calls WorkContext.switchTo with an inline Workspace whose getPath returns the home path, whose isLocal and isRoot return true, whose isWarDeploy returns false, and whose remaining methods return null or do nothing. tearDown undoes this with WorkContext.switchTo(null) after ModuleContext.shutdown. ConfigurationActivatorTest carries the same anonymous class almost verbatim. Every test needing a filesystem workspace pays for that stub, and any new method on Workspace forces edits in each copy.

I am moving that stub behind a small helper, SimpleWork, with checkIn(path) to switch to a local root workspace at that path and checkOut() to clear it. That is nicer than a shared abstract test base class, because these tests already have their own structure and a static helper also works inside a try/finally, as in ConfigurationActivatorTest. Call order must stay the same: checkIn runs before ModuleContext.parseRoot, and checkOut runs after ModuleContext.shutdown. The helper has to keep the stub's behaviour (local, root, not a war deploy), or module startup may resolve paths differently. The existing activator tests that persist and reload data under the temp home are the check that the helper gives the same workspace.